On the reply/post screen, recording a voice clip and then discarding it still leaves that clip attached. The audio file is deleted, but the post still references it, so the reply can go out pointing at audio that no longer exists. Discarding a recording should fully remove it from what gets sent. Separately, images picked for a post sometimes show up twice or in a broken state when the preview loading runs more than once.

In the handler that discards a recording (probably the one behind `clean`), the code deletes the file if it exists and then resets the voice UI: `yuyin` is shown, `isyuyin` is hidden, `wancheng` goes invisible. It never touches `aoundlist`, the list of recorded paths that the send step presumably reads. So the path outlives its file. The fix is to call `aoundlist.remove(file.getPath())` next to the delete. I do it outside the `exists()` check so the entry is cleared even if the file is already gone. Removing by path assumes the list stores exactly `file.getPath()`. I still need to check how entries are added to confirm that.

`loading()` starts a new thread every time it is called. That thread loops while `Bimp.max` is below `Bimp.drr.size()`, decoding each path, adding to `Bimp.bmp`, saving the bitmap, and then bumping `max`. If two threads overlap, both can read the same `max`, decode the same image, and add it twice, or step past the end of the list. All of this state is static on `Bimp`, so I wrap the whole loop in `synchronized (Bimp.class)`. A per-instance lock would not stop two adapters or activities from racing. Whichever thread gets the lock second finds `max == size` and only posts the refresh message. Any code that writes these fields outside `loading()` is not covered by this lock and still needs a look.

A test should long-press `ly_button`, release it, confirm `wancheng` is visible, click `clean`, and then send the reply. It should check that the reply still succeeds with the right `tid` and carries no stale audio.